The drag-and-sort callback checks the touch action state against bare numbers, 1 for swipe and 0 for idle. These only make sense through a nearby comment. I'd like these checks to read as what they mean, using the library's own names for the states. The redundant cast in the swipe fade calculation should also go. Behaviour must stay exactly the same.

In `onChildDraw`, the fade-and-translate branch runs when `actionState == 1`. In `onSelectedChanged`, the listener notification is gated on `actionState != 0`. The callback extends `ItemTouchHelper.Callback`, so `ItemTouchHelper` already provides `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`. Using those is clearer than the literals, and it is better than adding private constants to this class, because the literals quietly depend on the library's numbering. The existing "1 : swipe" and "0 : idle" comments can stay for now, even though they become redundant.

The alpha calculation casts `getWidth()` to float before dividing. `Math.abs(dX)` is already a float, so the division is floating-point either way and dropping the cast changes nothing. A zero width behaves the same with or without the cast. A test, if any, should check that a swipe with width 400 and dX of 100 or -100 still gives alpha 0.75. It should also check that only a non-idle state with a `DragStateListener` holder triggers the listener.